When a grid cell is bound, its icon and title are each picked from the "featured app" or "My Studio" set by a separate call to the flag check. If that flag changes between the two calls, a cell could pair an icon from one set with a title from the other. Each cell should show a matching icon and title.

Today bindCell calls withFeatureApp() twice. One call picks between host.iconsWithFeatureApp and host.iconsWithMyStudio. The other picks between host.titlesWithFeaturedApp and host.titlesWithMyStudio. Nothing ties the two answers together. If the state behind withFeatureApp() can change while the cell is being bound, the ImageView and TextView may come from different arrays. Even if it never changes, the check runs twice for every cell. I'll call withFeatureApp() once at the top of bindCell, store the result in a local boolean, and use it for both lookups. I'm not merging the arrays into one structure, because that would touch the host's fields, and one read is enough.

The tag, the TagClickListener, and the position indexing stay as they are. The arrays in each pair probably have equal lengths, but that still needs a look. A test should bind a cell in each mode and check that the icon and title come from the same set.